HelperUtils has grown several names for the same job. The one-key login check has six spellings, the use-count lookup has six, the camera check has six, and the current time has three. Several of these names, like findTex and formatTitle, don't describe what they return. The screens now call whichever alias they happened to pick, so the same check reads differently in each activity and is hard to search for. I want one clear name per helper, with every caller using it, and no change in behaviour. That includes the per-user key for the phone-login opt-out, which already-dismissed users depend on.

Today HelperUtils keeps one real implementation per job and wraps it in thin aliases. isOneKeyLoginAvailable negates a UserMKHelper boolean stored under "APP_HAS_CANCEL_PHONE_LOGIN" plus getKeySuffix(). It is then re-exported as isOneKeyLoginSupported, isOneKeyLoginEnabled, isOneKeyAvailable, isPhoneLoginEnabled and needsPhoneLogin. getKeySuffix just returns getUserId(). getCurrentTime is re-exported as currentTime and getVipGuideDateTime. getUseCount, which looks up a label in YqhConstants.creditList and falls back to 0, has five aliases: getFeatureCount, getCount, getUsageText, findTex and formatTitle. Their names suggest text or titles, but each returns an Int count. hasCamera has five aliases as well. The class comment even documents the pattern of extra names delegating to the first.

The problem is not behaviour. Every alias forwards directly, so nothing is computed differently. It is readability. ChangeClothActivity and TimeCrossNewActivity use needsPhoneLogin and getCount. MakeTexiaoPlayActivity uses findTex and hasCameraFeature. ChangeClothActivity uses hasCameraApp. UtilsApp writes the opt-out key through getKeySuffix, while the screens read the flag through needsPhoneLogin. A reader can't tell that these are the same check without opening the helper. My plan is to keep only the canonical functions and point every caller at them: isOneKeyLoginAvailable, getUserId, getCurrentTime, getUseCount and hasCamera.

I considered the gentler route of marking the aliases @Deprecated with a ReplaceWith and leaving them in place. That still leaves the helper padded, and since everything is in-app code I can fix every call site at once. Another option is keeping getKeySuffix as a named concept in case the suffix ever diverges from the user id. I don't think that is worth it. The key is built in exactly three places, all with the same string prefix, and spelling out getUserId() makes it plain that the opt-out is per user. The class comment should drop its note about extra names, and the isOneKeyLoginAvailable doc should change to match, mentioning getUserId() instead of the suffix.

The important edge case is stored data. The opt-out flag is persisted under "APP_HAS_CANCEL_PHONE_LOGIN" plus the suffix. Because getKeySuffix returns getUserId() verbatim, writing the key through getUserId() yields the identical string. Users who already tapped Cancel keep their opt-out. UtilsApp's cancelPhoneLoginDialog and cancelPhoneLoginTip must switch in the same step so the reader and writer stay aligned. getVipGuideDateTime was documented as "taken when it is called", which is exactly what getCurrentTime does, so its callers lose nothing. copyToClipboard probably has no callers; I'll confirm that before dropping it, along with its ClipData and ClipboardManager imports.

All of these are @JvmStatic, so Java sources may call them too, not just Kotlin. I need a project-wide search for every removed name and to update or fail the build on anything left. That covers the activities I know about, UtilsApp, and anything else that turns up. Those screens are also being touched for saveBitmap and watermark calls, so I'll keep the rename edits separate in my head from that work.

For tests, I want to pin down a few things. isOneKeyLoginAvailable should return true for a fresh user id. It should return false once UtilsApp has recorded the cancel for that same id, and stay true for a different id. getUseCount should return the score for a known label such as "一键换装" and 0 for an unknown label. hasCamera should reflect the package manager feature. A build that compiles with the aliases gone is the main check that no caller was missed.